Activity-result request codes are scattered as bare numbers (106, 108, 109, 112 and others) across the products, payment links, refunds and invoices screens. Every place that launches a screen and every place that checks its result should use one shared, named code, so the two cannot drift apart.

Today `ProductsLinksFragment.onActivityResult` reloads from page 1 when the request code is 108 or 106 and the result is `Activity.RESULT_OK`. The 106 is a bare literal. It probably pairs with the update-product-link flow, which is launched somewhere other than this fragment. Nothing ties the two sites together, so renumbering one silently breaks the reload. I am moving these codes into `com.obtavik.utils.Const` and importing it. Here, 106 becomes `Const.REQUEST_CODE_UPDATE_PRODUCT_LINK`. That constant must keep the value 106, and whatever code starts the update screen must switch to it too.

I am leaving 108 as a literal in this fragment for now. Elsewhere, 108 is becoming `REQUEST_CODE_ADD_PRODUCT`, so reusing that name here for adding a link would mislead. Where 108 is launched from for links still needs a look. A test should check two things. An OK result under the update-link code reloads page 1. A cancelled result, or an unrelated code, leaves the list alone.